Several helpers in the weather and news-reading code have names that mislead. The field splitter is named as if it looked fields up by name, but it takes a position. The digit-image array is called weather icons, though it holds the drawables for the digits 0 to 9. The punctuation helper claims to space "around" marks, but it only adds a space before them. There is also a misspelled parameter and a stray call whose result is thrown away. I want these names to say what the code does so readers stop misreading it. Behaviour must not change.

The weather parser splits the raw response on "|" and pulls pieces out with fieldByName(resource, separator, idx). It splits on the separator regex and returns the part at index idx, or "" when idx is past the last part. Nothing here is a name lookup. Every call site passes a number, such as 1 for the value after a ":" or 0 for the part before a "." in an icon file name. The name makes a reader look for keys that do not exist, so I am renaming it fieldAt. I am keeping the signature and body as they are, and updating the doc comment's example to the new name.

The temperature drawing has the same problem. updateWidgetTemperature indexes SettingsMenu.weatherIcons with single digits: the value itself when it is below 10, and otherwise temper / 10 and temper - (temper / 10) * 10. That array holds R.drawable.t_0 through t_9, which are digit glyphs, not weather icons. Calling it weatherIcons invites someone to index it with a weather code. I am renaming it temperatureDigits in SettingsMenu and at the three uses here, and fixing the doc comment that mentions it. The field is public and static, so other classes may read it too. The compiler will catch any I miss, but I still need to search the project before I assume this file is the only user.

PunctuationSpacer.addSpacesAroundPunctuation only ever inserts a space before each mark: "a,b" becomes "a ,b", and nothing is added after. I am renaming it addSpaceBeforePunctuation and its parameter from name to text, because it is given news body text, not a name. CheckTheNewsActivity calls it and needs the new name. Any other callers need checking the same way.

The smaller items are simple. parseTemperature's parameter is misspelled temerature. It is private, so the fix stays inside the method. In the date-formatting code, c.getTime() is called and its result discarded. The needed fields have already been read with c.get(...) just before it, so the call does nothing useful and only makes a reader wonder what it is for. I am removing it. I also considered replacing the ones-digit arithmetic with temper % 10. That would be equivalent for the non-negative value it gets after Math.abs, but it is a logic edit, and I want this change to be purely a rename. The existing comment already explains the expression.

No edge case should move. fieldAt still returns "" for an out-of-range index. The current-conditions branch still requires exactly three "；" parts and takes the third "：" field of the first part. parseTemperature still drops the last character and returns -99 on any exception, including empty input. -99 still leaves the widget unchanged. The regex separators "\\|" and "\\." are untouched. Inputs that currently throw, such as an icon name without a numeric prefix reaching Integer.parseInt, will still throw.

Since the intent is no behaviour change, tests should pin the current outputs. fieldAt("a:b", ":", 2) should return "" and fieldAt("a:b", ":", 1) should return "b". parseTemperature should give 23 for "23℃", -5 for "-5℃" and -99 for "". For the widget, a temperature of 23 should map to temperatureDigits[2] and [3], and -7 should show the minus plus temperatureDigits[7]. addSpaceBeforePunctuation("a,b") should return "a ,b". A clean build confirms that no reference to the old names is left.